The community search results screen misbehaves when requests come back badly. A failed or errored load-more wipes out results the user already has and shows the "no data" layout instead. A response with no list crashes the screen. After a first-page result, the load-more spinner can stay stuck. Returning to the fragment after its view is recreated can also break the event subscription. The wanted behaviour is:

- Results already shown stay on screen when a later page fails.
- An empty or missing list is handled without a crash.
- Both refresh indicators always stop.
- The fragment cleans up its event registration when its view goes away.

Right now, when a page arrives with mPageNum equal to 1, the success path calls only finishRefresh on the SmartRefreshLayout. Later pages call only finishLoadMore. If a load-more is still running when a refresh resolves the first page, its footer is never told to finish, so the spinner can hang. Calling finishLoadMore as well on the page-1 branch, in success, onFailed and onException, is harmless when no load-more is active and clears the stuck state when one is. Merging both branches into one unconditional pair would be tidier. I'm keeping the page split as it is so the later-page path is untouched.

The success check is `list?.size!! > 0`. That throws on a null list, because the safe call yields null and the `!!` then fails. I'll write it as an explicit null-and-size check, so a null list falls through to whatever the else branch does for an empty page. I still need to confirm that the else branch copes with a null list and doesn't dereference it again.

The bigger user-facing problem is in onFailed and onException. Both roll back mPageNum and then always make not_pub_data_layout visible and hide the RecyclerView. For a failed page 2 or later, that throws away a screen full of valid results because of one bad request. I'll show the empty layout only when mAdapter's data is null or empty. A first-page failure with nothing loaded still shows the placeholder, and a later-page failure leaves the list visible for the user to retry. I'll keep the existing rollback logic as it is. One edge case is a refresh that fails while old data is still in the adapter. With this change the old rows stay visible rather than being replaced by the placeholder, which seems the better outcome.

The fragment also needs an onDestroyView that unregisters from EventBus before calling super. The class probably registers in a view-lifecycle callback. Without a matching unregister, a second registration after the view is recreated would probably fail, or events would reach a fragment whose view is gone and crash in requireView. I need to check where register is called. If it happens in onCreate rather than with the view, the pairing should move to match, and a guard on isRegistered may be worth adding.

Tests should cover several cases:
- A failing page-2 request keeps the RecyclerView visible and the placeholder hidden.
- A failing page-1 request with an empty adapter shows the placeholder.
- A null list in a successful response does not crash.
- Finishing page 1 during an active load-more leaves neither indicator running.
- Destroying and recreating the fragment's view does not throw on EventBus registration.